When one of the manager's own downloads finishes, the APK installer opens automatically, even when the caller only wanted the file downloaded. Callers need to choose per download whether completion launches the installer, so that silent background downloads stay silent.

Right now onReceive in DownloadCompleteReceiver leaves other apps' downloads alone. For the manager's own downloads it works out filePath, and whenever that is non-null it calls ActivityUtils.installApk with manager.context. The receiver has no way to tell an install-on-finish download from a plain one, so every finished download opens the installer. I'll have the manager record which downloads asked for installation and check that here. The receiver already looks up the task key through manager.hashMap.get(did), so the check can be whether manager.installTasks contains that key. I'm keeping the existing filePath null check and adding to it rather than replacing it.

Other changes elsewhere: the manager needs the installTasks collection, and the download entry point needs a parameter that adds the task there. Existing callers probably want true so they keep today's behaviour. Entries should probably be removed once a download completes or fails, so the set doesn't grow. A test should check that a flagged download calls installApk, that an unflagged one finishes without it, and that a download id missing from hashMap doesn't crash the check.